Stream objects report whether they are audio-only through a method call, while their other attributes, such as media state and permissions, are plain properties. We want audio-only status read the same way as those attributes, across every caller. Game availability and blackout results must stay exactly as they are today.

In this use case, three places call `stream.isAudioOnly()` while filtering a game's streams. Each filter drops audio-only streams, keeps only `GameStreamElement` instances, and skips streams whose `mediaState` is `MediaState.NONE`. The second filter also requires `streamPermissions?.isBlackedOut == false`. The stream model is being changed elsewhere so that `isAudioOnly` becomes a property. Once that happens, these call sites stop compiling, so each one has to switch from the method call to the property read. Nothing else in the filter or in the `any` check changes.

I could keep a function named `isAudioOnly()` on the model that forwards to the property. That would leave two ways to read the same fact, which is the inconsistency we are trying to remove, so I'm updating the callers instead. Other users of the old method across the project still need a search. I also need to confirm that the new property computes the same value the method did. Existing tests for these methods should pass without edits. A useful extra case is a game whose only non-NONE stream is audio-only, to pin down that it is still excluded by all three filters.